The VLESS tunnel service builds the hev tunnel's config by handing the whole Xray JSON config and a "socks5://" URL to a helper. It should instead build it from the SOCKS inbound it has already resolved, meaning its address, port and UDP setting, so the tunnel connects to the inbound Xray actually opens.

In startEngine I already resolve the SOCKS inbound and log its address and port. Right now I turn that into a "socks5://address:port" string and pass it, along with the full configJson, to hevConfigUtil.buildHevVPN. That helper then gets both the raw JSON and a URL for the same endpoint, and the inbound's udp flag never reaches it. I want to call hevConfigUtil.prepareConfig with the service context, inbound.address, inbound.port and inbound.udp, so the tunnel config comes only from the resolved values. The context is probably there so the helper can write a config file. Once nothing reads socks5Address it can probably be dropped.

hevTunnelManager.start now takes the fd first and the config second, so I swap the argument order at the call site. The order of startup stays the same: Xray starts first, then ensureActive, then the tunnel. The helper and manager signatures still need checking in their own files. A test should pin down that the hev config carries the inbound's address, port and UDP setting.